The install/close dialog mixes up its two callbacks. The install button's visibility depends on the close callback, and closing runs that callback only when an install callback exists. The Java dismiss listener also expects a field and type the dialog does not provide. Closing should run the dismiss action, and installing should run only the install action.

Right now DismissCallbackListener reads owner.dismissAction as an Action<Empty> from app.functions. BelvalioDialog keeps its callbacks as private Kotlin fields named installAction and closeAction, typed (() -> Unit)?, so Java cannot see them and the types do not match. Its onCreate logic is also crossed. The install button is shown when closeAction is set, and the close icon calls closeAction!! only when installAction is non-null. I will rename closeAction to dismissAction, expose both fields with @JvmField, and type the Java side as Function0<Unit> returning Unit. That is simpler than wrapping every Kotlin lambda in the old Action adapter.

The dismiss listener reads the field when the dialog is dismissed. Because the install click clears dismissAction before dismissing, an install never also fires the dismiss action. A null action should do nothing. DialogClickListener needs the same type change. The show() parameters now put dismissAction first, so positional callers probably need a look. Tests should check four things: closing runs the dismiss action once, installing runs only the install action, the install button stays hidden without one, and null actions do not throw.